The mine-section screens (income, share, withdraw-account setup and similar) expect the shared base fragment to give them the title text and the title bar under the names `mTitle` and `headerView`. They also expect a single call that clears the empty-list text and the loading mark once content is ready. The base fragment has none of this, so those screens cannot be built on it as they are written.

Right now the base fragment finds the title-bar views in its view setup. It assigns the title text to several aliases at once: titleView, tvTitle and titleText. The back button and right-side view get aliases the same way, and emptyView and loadingView are exposed as public fields. The mine screens probably refer to `mTitle` and `headerView`, and to a `showContentView()` call, so what is missing is just those names. I could rename fields in every caller instead, but the base class already follows the habit of keeping several aliases for one view. Adding two more fields and assigning them next to the existing ones, `mTitle = titleView` and `headerView = titleBar`, keeps the callers untouched and matches that habit.

For showContentView I set both emptyView and loadingView to GONE. This assumes both were found during view setup, so it should only be called after that setup runs. I still need to check whether titleBar is assigned before the new alias line; if it is assigned later, headerView would stay null. A test should create a fragment and check three things: mTitle and headerView point to the same views as titleView and titleBar, and after showContentView both marks are GONE.